The permission dialog binding resolves its resources through an R class from another package. It also calls the click-scale helper through a different holder than the other bindings use. This should match the app's own R and the one shared binding adapter location. Otherwise the bindings disagree and can break resource lookup or compilation.

In DialogPermissionBindingImpl the one-time setup runs when dirty flag 0x1 is set. It applies sizes through BindingAdapters.applySize, but it attaches the click-scale effect to dialogClose and dialogNotarize through AreaMeasureFactory.applyClickScale. The file also imports R from com.kwad.sdk rather than from the app package com.cylara.themuofcattle. The app's other bindings are moving the same way. Some use AreaMeasureFactory and some use ClickScaleAdapter or a top-level applyClickScale, and all of them are being pointed at BindingAdapters.applyClickScale. So this file should call com.cylara.themuofcattle.data.adapter.BindingAdapters.applyClickScale and import the app's own R.

The Kotlin call sites treat applyClickScale as an extension function inside BindingAdapters. The Java call here passes the view as an argument. That probably works only if the function is exposed as a static with the receiver as its first parameter, and I should check this before relying on it. Nothing else changes. The sizes of 10 and 12 and the dirty-flag condition stay as they are. A test should inflate the dialog and check that both buttons get the click-scale behaviour and that the layout resolves through the app R.